The audio options menu builds its five language buttons from sprite fields that have confusing, inconsistent names: engUpD1SuAoEng, engUpD1SuAoGerman, engUpD1SuAoTurk and deuUpD1SuAoAusW sit next to audioOptionItalian. The same naming mess shows up in other menu screens. Clear, consistent asset names would make the menus easier to read and maintain. What the menus show on screen should stay the same.

Right now AudioMenuScreen builds its five ImageButtons (English, Italian, German, Turkish, Aus-wide) at fixed x/y positions. Only the Italian one uses a readable name, audioOptionItalian. The other four use names with unclear prefixes (engUpD1SuAo…, deuUpD1SuAo…) that say little about what they hold. The sprite fields themselves are being renamed in BluRayMenuAssets, along with others such as popup backgrounds, headers and exit buttons. So this screen has to point at the new names or it won't compile. I'm picking names that follow the existing audioOption pattern: audioOptionEnglish, audioOptionGerman, audioOptionTurkish and audioOptionAusWide. I'm matching what MainMenuScreen6 uses for BdLiveSprites so both sprite classes line up.

Positions, layer roots[0], the priority value 2 and the highlight ToggleButtons all stay as they are. Only the asset references change. I need to make sure every old field name is gone from the project, or a leftover reference will break the build. A test should check that each of the five buttons still loads a non-null image in the same order English, Italian, German, Turkish, Aus-wide. It should also check that the popup screens still get the backdrop sprite meant for them.